In CircSet, the setters (setName, setDescription, setDate, setPassword) and publish/unpublish each wrap their native call in a try/catch that only rethrows the same ModelException. The wrappers add noise and mixed indentation without changing behavior, so each method should just make its call directly.

Each of these six methods calls its native counterpart with handle, such as setNameN(handle, name) or publishN(handle). The call sits inside a try block whose only catch takes ModelException and throws it again. A catch that rethrows the exception it caught does nothing: the exception reaches the caller exactly as it would without it. The methods already declare throws ModelException, so the checked exception still passes through with no wrapper. These blocks also use spaces where the surrounding code uses tabs, which makes the file look inconsistent.

I could rewrite the catch to wrap or log the exception, but nothing here asks for that, and it would change what callers see. Instead I reduce each body to a single direct call, indented with tabs like its neighbours. The signatures and thrown types stay the same, so no callers need to change. A test should check that a ModelException raised by the native layer still reaches the caller of each method unchanged. That is probably easiest to do through an invalid handle, if the native side rejects one.